The gRPC code for the VodApiProxyService does not build against the standard gRPC Java library. It relies on in-house packages and fills in MethodDescriptor.Builder fields directly. Worse, the server side never hands incoming TxcloudVodAPICallback or TxcloudVodAPI calls to the service implementation. I want this class, and the sibling vod service classes, to use the standard gRPC API so the module compiles against stock dependencies. Server binding must route each unary method to the implementation's handler, so that a deployed service actually answers requests rather than dropping them.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. The stub base classes, ClientCalls, ServerCalls and StreamObserver come from a bare stub package, and the marshaller helper is protobuf.ProtoUtils. Each method descriptor is built by assigning to public fields on the builder: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. The real io.grpc MethodDescriptor.Builder does not expose these fields; it uses setters. So this code only works against that in-house surface.

The more serious problem is in bindService. For each method it constructs a MethodHandlers with the service impl and a method id, then throws the object away. The callback method is then registered with ServerCalls.a(), which takes no arguments, and what it does is unclear. The second method is not added to the builder at all. Instead, CommonHelper.buildRequest(builder, txcloudVodAPIMethod) returns the definition, and it receives no handler. The result is that nothing connects a registered method to serviceImpl, so the implementation's overrides can never be reached through this path. MethodHandlers itself declares no ServerCalls interfaces, so it cannot be handed to a call handler as it stands.

My plan is to move every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. Each field assignment becomes the matching setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I'm choosing ProtoLiteUtils over io.grpc.protobuf.ProtoUtils because the other vod service classes are moving to it too, and at least one already imports a ProtoLiteUtils. The messages are probably lite-compatible, but I should confirm their base type. The code suggests an alternative, which is to keep CommonHelper.buildRequest and patch it to look up handlers. I'm rejecting that because its signature carries only the builder and a descriptor, so it has no way to reach the impl. A plain builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers(this, id))) for each method, followed by build(), is explicit and is what standard gRPC expects.

For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod, and I'll also have it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That keeps the shape uniform with the other service classes even though only unary is used here. The two invoke methods need a look to make sure their signatures match these interfaces. The unary one must route by methodId to serviceImpl. The streaming one should fail for unknown ids rather than silently returning. The double-checked locking around each descriptor stays as is: the field is still written only after build() returns. The full method names keep "vod.VodApiProxyService" so that they stay aligned with SERVICE_NAME and getServiceDescriptor.

The same migration applies to Live2VodServiceGrpc, VodManageServiceGrpc and VodClipServiceGrpc, including their bindService bodies. The build configuration will need grpc-stub and grpc-protobuf-lite on the classpath. Once nothing refers to CommonHelper or the in-house packages, I should check whether anything else still does before removing them. VodClipServiceGrpc uses a raw MethodDescriptor.Builder, which will compile with warnings. I may want to parameterise it while I'm there.

A test should start an in-process server with a small VodApiProxyServiceImplBase subclass that records calls. It should invoke both TxcloudVodAPICallback and TxcloudVodAPI through a blocking stub and assert that each reaches the right override and returns its response. It should also assert that getServiceDescriptor lists both methods with their expected full names and UNARY type, and that calling a method the impl doesn't override yields UNIMPLEMENTED.